The mock product packet data source goes by different local aliases in different files. It is PlaceholderSource in DerivedDataSource and FallbackLiveData in ToggleLabelMapper, and the doc comment for kind 2 uses the alias too. Anyone reading or searching for MockProductPacketDataSource cannot easily tell where it is used, and the two names suggest two different objects. The wanted outcome is that every use refers to the source by its real name, with behaviour left exactly as it is.

DerivedDataSource imports MockProductPacketDataSource under the alias PlaceholderSource. It uses that alias in the kind 2 constructor, where the status and data mappings over FakeCandyState.loginState pick the mock's value when loggedIn is true. It also uses it in the clear and refresh branches for kinds other than 0 and 1. ToggleLabelMapper aliases the same object as FallbackLiveData. The aliases describe roles that do not match each other, and a text search for the real type name misses every one of these call sites. The fix is to drop the "as" clauses and write MockProductPacketDataSource everywhere, including the kdoc sentence about kind 2. I could pick one shared alias instead, but any alias still hides the real name from search. Since the object is only referenced a handful of times, the full name costs little.

This is purely a rename at the import level, so the mapping logic, the loggedIn == true checks and the kind dispatch stay the same. The existing snapshot behaviour in the kind 2 mappings also stays as it is. I need to make sure nothing else in each file already uses the identifier MockProductPacketDataSource in a way that would clash. Other files may import the source under aliases as well and probably need the same treatment; that still needs a look. No new test is needed beyond confirming the project compiles and the current DerivedDataSource tests still pass for kinds 0, 1 and 2 under both login states.